Our request helpers get back an untyped result and cast it by hand at each call site, such as the agreement request. A mismatched payload throws ClassCastException at runtime, or goes unchecked for lists. Each endpoint's result should carry its real type, so callers post it directly and the compiler catches mismatches.

Right now requestGetAgreement handles its reply in three ways. A login failure is handled first. Otherwise a non-200 code posts only the message and leaves universalData untouched. On success it posts model.result cast to UniversalHtmlInfo?. A thrown call posts null, and isLoading is posted false after that. The cast is needed because the response wrapper's result is probably declared loosely. So every caller casts, and a wrong type fails only at runtime. I could switch to as? instead, but that would quietly turn a mismatch into null. Putting the type on the response and the API declaration lets the compiler check it.

Once the agreement API call is typed, the body reduces to posting model.result, and the UniversalHtmlInfo import is no longer used. The same cleanup applies to the other view models' requests, and those API declarations still need a look. A test should check three things: a 200 reply posts the parsed agreement object, a null result posts null, and a non-200 reply posts only the message.